When a home tab has an ad config but its ad id is missing or empty, or no ad loader is present, the tab's items never appear, because the ad path is expected to deliver them. Items should still reach the list in those cases, so the tab is not left blank.

In PlayerHomeTabObserver, once homeTabFragment.adConfig has been read, the code puts the items straight into homeTabFragment.adapter only when tabAdConfig is null. The comment says that when a config exists, HomeTabAdLoadListener gets replaceList and this branch adds nothing. That assumes an ad load will actually run and call back. A config with a null or empty ad id, or a fragment whose adNative is null, probably never starts a load. Then nothing fills the adapter and the tab stays empty.

My fix is to widen the direct-to-adapter condition so it also covers a null or zero-length getAd_id() and a null homeTabFragment.adNative. I'm not adding a fallback inside the listener, because a listener that never fires can't help. The replaceList handling inside the branch stays the same. A test should check, for each of the three new cases, that items reach the adapter with replaceList both true and false. It should also check that a valid ad id with a loader still leaves the items to the listener.